EndingPul repeats the same piece-type-to-image switch in two places: the constructor and the method that sets the destination and piece type. PulDrawing has an identical mapping inside its draw method. Three copies can drift apart if a piece type or asset changes. The mapping should exist once, and both classes should keep drawing exactly the same images.

Right now EndingPul picks its Pixmap from PulTuru with a switch over Pul.D1, D2, P1 and P2, giving Assets.dama1, dama2, pul1 and pul2. This happens in the constructor and again when PulTuru and the destination pixels are set. PulDrawing.draw holds the same switch on a local variable. I want to pull PulDrawing's switch out into a package-private static helper that returns the image, or null for any value not handled, and have draw and both EndingPul sites call it. That matches what PulDrawing's inline code does now, because an unmatched type already leaves its local pul null, though in EndingPul's setter an unmatched type currently keeps the previous image. Both classes are in the same package, so package-private access is enough, and the imports of Assets and Pul in EndingPul are no longer needed.

In the constructor PulTuru still has its field default, so the result there stays the same as with the inline switch. A test should check that each of the four types maps to its asset and that an unknown value gives null.